The hotel service models, HotelServiceV2 and its nested Content and Cover classes, use field annotations of unclear origin to tie fields to JSON keys. Sibling models such as HotelService, HotelActivities and HotelSpa use other, equally unclear annotation sets. The JSON layer probably reads none of these, so snake_case keys like content_type, display_button_send_request or is_option_date are not bound to their camelCase fields and come back unset. I want these models to use the standard Gson field annotations with the same key strings. The Java field names must stay as they are, because the Parcelable wrappers look up fields by name.

Right now every field in HotelServiceV2, Content and Cover carries a pair of annotations: JsonField, plus JsonName with the wire key, for example JsonName("start_date") on startDate. The related models use different pairs: a_2 and c_2 in HotelService and HotelSpa, and Expose and FieldName from v9 in HotelActivities. The intent is the same everywhere, which is to mark a field as serialisable and give its JSON key. If the parser is Gson, as it probably is, it honours none of these. Without a name annotation it falls back to the Java field name, so contentType, startDate, maxDateReserve, isOptionDate and similar fields never match their snake_case keys. If the parser is configured to include only exposed fields, nothing is read at all.

The fix is to swap each pair for Gson's Expose and SerializedName and keep exactly the same key strings. I am not renaming the fields to match the JSON. The class comments say that HotelServiceV2$$Parcelable, HotelServiceV2$Content$$Parcelable and HotelServiceV2$Cover$$Parcelable read and write these fields by name as strings. That includes the string "isOptionDate", so any rename would break parcelling at run time. A global naming policy that converts camelCase to underscores is the other option the field names suggest. I am not using it because it would affect every model the parser touches, and explicit per-field annotations keep each key visible where the field is declared.

The edge cases are about nulls and defaults, and I want to keep their current behaviour. cover and timeReserve start as null, not an empty list. A missing key should leave them null, while an explicit [] should produce an empty list. The parcel keeps that difference with -1 versus 0. displayButtonSendRequest and maxDateReserve are boxed, so an absent key must stay null and not turn into false or 0. reserveAdvanceDays and isOptionDate are primitives, so a missing key leaves them at 0 and false. None of the field declarations or initialisers change, only the annotations.

The same swap has to happen in HotelService, HotelActivities and HotelSpa, along with any other models that still use the unclear annotations. Those three files also need an explicit import of HotelServiceV2.Cover for their List<Cover> fields. I should check how Cover resolves in each of them today, and confirm that the old annotation types end up unused. I also need to confirm that the Gson dependency is on the build path for this module, and whether the parser is built with excludeFieldsWithoutExposeAnnotation, since that decides whether Expose matters.

A test should deserialise a JSON sample with every snake_case key into HotelServiceV2 and check that each field is populated. The checks need to cover content_type to contentType, display_button_send_request to displayButtonSendRequest, and is_option_date to isOptionDate. The test should also pin the null cases: an absent cover or time_reserve stays null, an empty array gives an empty list, and an absent display_button_send_request stays null rather than false. Finally, a parcel round trip of the parsed object should give back equal values, which shows the field names the wrappers rely on are untouched.